The entity classes throw TresosDBException with bare numeric codes: 2 for an unknown child, reference or attribute name; 3 for a bad argument or missing id or database; 6 when the parent is not in the target database; 8 when an entity is not persistent. Anyone reading or catching these has to know what each number means. The codes that callers see must stay exactly the same. The same meaning should be readable at every throw site across all the entity classes, so the categories are clear and cannot quietly drift apart between classes.

Today every throw in this entity passes a raw integer to TresosDBException. Some throws guard the state of the entity. In dbLoad, code 3 covers a negative m_dbId and a null m_tresosDB. In dbSave, code 3 covers an entity already saved to another TresosDB and a refs value with no DB_SAVE_BOTH bit set. Code 6 covers a parent that lives in a different database. Code 8 covers a references-only save on an entity that is not persistent. The parent and reference checks that guard the busMirrorChannelMappingCan link also use 3. The model reflection methods use 2 in their default branch. These include modelAddChild, modelGetChildType, the reference-type and association methods, and the attribute get, set, invalidate, is-set and type switches, while modelGetReferences throws 2 without any switch.

The problem is readability and consistency, not behaviour. The number carries the category and the message only adds detail. A reader has no way to tell from the call site that 3 means "invalid parameter" and 2 means "invalid type". The same integers are written by hand in many entity classes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps. Nothing stops one class from using 4 where the others use 3.

I plan to refer to the categories through named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every literal gets replaced with one of these. The constants have to hold exactly 2, 3, 6 and 8, so that callers who compare getCode results against the numbers, or log them, see no difference. I still need to check how TresosDBException exposes the code, and whether any caller switches on it. I prefer constants over an enum or separate exception subclasses. Either of those would change the constructor signature and the catch sites, while constants keep every throw a one-token edit.

I am leaving the message strings exactly as they are: "id is not set", "refs is not set", "Unknown child type ", "Unknown attribute " and the rest. Only the first argument changes. The conditions stay untouched too: m_dbId < 0, the DB_SAVE_BOTH mask check, and the refs == DB_SAVE_ASSOCIATIONS branch. This is a pure renaming of the code argument. Each existing code has to map to the right constant. Two spots could easily be misfiled as "state": "Cannot set parent of root entity" and the cross-database reference check. Both are 3, so both become CODE_INVALID_PARAMETER. "Parent element is not part of the database" is 6 and becomes CODE_DATABASE.

The same substitution has to happen across all the entity classes that throw these codes, not only this one. The other classes show the same pattern, including HttpTp's "child is not derived from" errors with code 2 and "Cannot add root entity as child" with code 3. If these classes come from a generator template, the template needs the same edit, or the literals will come back. That still needs a look. Any other numeric codes besides 2, 3, 6 and 8 that show up elsewhere need their own constant, or should be left as they are, rather than forced into one of these four.

A test should pin the constants to their values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative paths and check the code and message. Calling modelGetChildType with an unknown name should give code 2. Calling dbLoad on an unsaved entity should give 3 with "id is not set". A references-only dbSave on a non-persistent entity should give 8. Saving under a parent from another database should give 6.